The private string-lookup helper in ScanResultAdapter is named getString7. The name says nothing about what the helper does, and the trailing "7" is unexplained. Every caller looks odd, and readers stop to wonder whether there are other numbered variants or some special behavior. The helper only fetches a resource string from the adapter's context. It should carry a plain, conventional name that says that, and every call site in the adapter should use it. Rendering must not change: the same strings must appear for each scan type and each row.

Right now the adapter resolves every label it shows through a private method called getString7. Its body is a single statement that returns context.getResources().getString(id). The method is used everywhere: in the scan-item binding for the BROWSING, SEARCH, CLIPBOARD, VIRUS and PERMISSION rows, and in the privacy-holder binding that picks the title and subtitle from the scanType. The "7" suffix carries no meaning I can find. The method takes no extra arguments and does no formatting or caching, so the name just misleads.

I want to rename it to getString. It reads naturally, matches the Android idiom readers already know from Context and Resources, and makes call sites such as getString(R.string.nv) self-explanatory. I considered inlining context.getResources().getString(...) at each call site. That would repeat the lookup chain a dozen or more times and make the long bindScanItem calls harder to read. I considered context.getString(id) as the helper body, which is equivalent in practice, but the point here is naming, so I leave the body as it is.

Before renaming I need to check for a clash. RecyclerView.Adapter is not a Context, so it should not inherit a getString method that a private getString(int) would accidentally shadow or overload. I should confirm nothing else in the class already declares a getString with a different signature. Since the method is private, no other file can be calling it, so the rename stays inside this class. That fits the fact that nothing else needs to change.

The call sites all need updating in the same step, or the class won't compile. Those are the five row types in the scan-item branch, the SECURITY_SCAN and DEEP_SCAN branches for VIRUS and PERMISSION, and the if/else in the privacy-holder binding. In the VIRUS branch the subtitle concatenation stays exactly as it is: virusSize, then s3 (which already has a space on each side), then the oh string. So with virusSize 12 it still reads "12", the nt or o1 text padded with spaces, and the oh text. The existing behavior where s2 and s3 remain null when scanType is neither SECURITY_SCAN nor DEEP_SCAN is unaffected by the rename. I'm not touching that logic here.

There are no real edge cases in a pure rename. The resource IDs passed in are unchanged, so every lookup returns the same string as before. The only risk is missing a call site, and the compiler will catch that because the old name stops existing.

For tests, a behavioral test should show that rendering stays the same. Binding each row type under SECURITY_SCAN and DEEP_SCAN should produce the same title and subtitle strings as before. BROWSING and SEARCH should show their list size, CLIPBOARD should show "1", and VIRUS and PERMISSION should show "0". The privacy row should show oa/o8 for SECURITY_SCAN and o_/o9 otherwise. A successful build is the main guarantee here. A quick instrumentation or Robolectric check of the bound text views would pin the rendered strings down beyond doubt.